Every two-button dialog (privacy, permission, exit game, pay confirm) repeats the same long setup: a positive button that means yes, a negative button and the back key that both mean no, and touching outside the dialog must not close it. The copies are verbose and can drift apart. The dialogs should share one definition of that behaviour, and what the user sees must stay the same.

Right now PrivacyDialog.create() builds an AlertDialog with a title and the view from createContent(). It wires an anonymous DialogInterface.OnClickListener for "rn_dialog_agree" that calls listener.onAgree(), and another for "rn_dialog_refuse" that calls listener.onRefuse(). It also adds an OnCancelListener that calls onRefuse, then calls setCanceledOnTouchOutside(false). PermissionDialog, ExitGameDialog and PayConfirmDialog do the same thing with different texts and callbacks. Only the builder contents and the two actions differ, so I'm moving the shared part into a protected choice(builder, yesText, yes, noText, no) on BaseDialog. It takes Runnables and returns the created dialog, and each subclass passes only what is specific to it.

PrivacyDialog and ExitGameDialog can pass method references such as listener::onAgree. A subclass that needs more can use a lambda, as PermissionDialog does to save its flag first. PayConfirmDialog can still set its own dismiss listener on the builder before handing it over. The DialogInterface import is no longer used, so I'm dropping it. A test should check that the positive button calls onAgree once, and that both the refuse button and the back key call onRefuse once. It should also check that touching outside leaves the dialog open.